In the STO flow of the place-order screen, typing a retailer quantity that isn't yet a valid number crashes the app. A lone "." is enough, as is any other partial or stray input. The balance calculation parses the entered text directly, and the NumberFormatException is never caught. Typing a decimal quantity should never bring the app down mid-entry. The screen should tolerate in-progress input and simply not update the balance until the text is a usable number. Everything else should keep working: the existing balance display and the over-quantity warning.

Today, when isFromSto is true, the text watcher for a retailer quantity recomputes the running balance on every change. If the field isn't empty, it calls Double.parseDouble on the current text. It reads editText_self_quantity with Double.valueOf when that field isn't empty. It then walks retailerList and adds Double.parseDouble(retailer.getQuantity()) for every retailer whose quantity isn't empty. From those numbers it sets currentEnterQuantity, computes doubBalanceQuantity as doubTruckQuantity minus that total, writes it into balanceQuantityTextview, logs the intermediate values, and shows the message_error_quantity toast when the balance goes negative.

The comment next to the first parse says the text "must parse as a number", and that assumption is the problem. A user typing 2.5 goes through "2." and may start with ".". A lone "." or other stray characters reach parseDouble and throw NumberFormatException. Nothing catches it, so the watcher callback kills the app. The same risk exists for the self-quantity field and for every stored retailer quantity. The comment says retailerList already holds the value just typed, so one bad entry probably keeps breaking every later recomputation until it is fixed.

One alternative is to validate each string before parsing, with a regex or a check for a lone ".". That would mean three separate guards that have to agree with what Java's parser accepts, and they would still miss some odd input. Instead I'll wrap the whole STO balance block in one try and catch NumberFormatException. If any of the three parse sites fails, the recomputation is skipped as a unit. The balance text and the negative-balance toast then stay as they were instead of being set from half-parsed values. In the handler I'll log the exception message through MyLog.showLogE, matching the logging style here, and note in a comment that partial input is left out until it parses. I'll catch only NumberFormatException, not a broader Exception, so real bugs in this block still surface.

Edge cases. Empty text already counts as 0, and that stays because the length check is unchanged. A fully valid entry behaves exactly as before. When the current field holds ".", nothing is recomputed and balanceQuantityTextview keeps its last value, which may be briefly stale until the user types a digit. A malformed quantity stored on some other retailer also blocks the update, now without a crash. Code earlier in this watcher stores the raw text into the retailer before this block runs, and I still need to look at whether it also parses anything. If it does, that path could throw outside the new try.

Nothing outside this watcher should need changing. The variables involved are either local to the block or fields assigned inside it. I'm only moving the existing statements into the try, not changing their logic.

A test should type ".", then "2.", then "2.5" into a retailer quantity with isFromSto true and check that nothing crashes and the final balance equals doubTruckQuantity minus the self quantity and all retailer quantities. It should check that the balance is unchanged while the text is ".". It should also confirm the negative-balance toast still appears when valid entries exceed the truck quantity.